The success callbacks in InAppBilling send a bare 0 as the result code after a purchase or consume succeeds. Nothing says what that 0 means. The success paths should report the billing library's named "OK" response code instead, so readers and callers can see what the value is.

In three places, InAppBilling reports success by calling payResultCallback(IABPaySuccess, purchase.getSku(), 0). Two are the purchase-finished branches, one in a listener and one in the loop further down. The third is the consume-finished path when result.isSuccess() is true. The literal 0 stands for the billing service's "OK" response, but a reader has to know that convention to follow it. Failure paths probably pass real response codes through the same parameter, so an unexplained 0 beside them is confusing.

IabHelper already defines BILLING_RESPONSE_RESULT_OK, so I'll use that constant in all three calls rather than add a local one that could drift out of sync. Assuming the constant equals 0, behavior is unchanged and the native side gets the same value; that is worth checking once in IabHelper. The calls' conditions and ordering stay as they are. No new test is really needed beyond confirming that a successful purchase and a successful consume still deliver the same code to the callback.